After the storage permission prompt on the AI matting result screen, the matted image is saved on the strength of a read-storage check, even though saving writes a file. The automatic save after the prompt should depend on write-storage access so the picture is actually saved.

Right now onRequestPermissionsResult always calls super and then asks EasyPermissions whether READ_EXTERNAL_STORAGE is granted. If it is, the method builds a .jpg path under FileUtils.getPicturesDir() and calls needAiPic with the third argument true, the same as the save button. This is a write, so gating it on the read permission is the wrong test. With read granted but write denied, the save is attempted and will probably fail. It is also unclear whether the save button checks the same permission. I'll switch the condition to WRITE_EXTERNAL_STORAGE and use the project's PermissionUtils.hasPermission so this check matches how permissions are handled elsewhere. I still need to confirm that helper takes just the permission name.

The check still runs after any permission result, whatever the requestCode. I'm leaving that alone because it isn't the bug I'm fixing here. On newer Android versions, whether WRITE_EXTERNAL_STORAGE ever reports as granted needs a look. If it never does, the auto-save would never fire, so I should confirm how PermissionUtils treats it there. A test should cover two cases. With write granted, a permission result triggers needAiPic with true and a Pictures-dir .jpg path. With only read granted, nothing is saved.